The reception reimbursement apply screen can crash on submit. This happens if the user taps submit before the next-step options have loaded, or, on the edit page type, before the existing record's details arrive. Picking pictures also misbehaves: after the gallery is opened and closed without a choice, the image grid loses its add slot. The wanted outcome is a toast instead of a crash, and an image list that stays intact when the gallery is closed without a choice.

On submit, the code reads nextLinkBean.getData().get(nextLinkPos). The comment says nextLinkPos stays -1 until the next-step options are built, so an early tap indexes -1 and throws. For pageType 2, receptionReimburseApplyInfoBean.getData().getId() is used, and that bean is probably null until the info request returns. I guard both and return with a toast: "获取下一步失败" for the first, and the existing loading_and_wait string resource for the second. Disabling the submit button until both loads finish is another option, but these guards are local and also cover a failed request. Because of the early return, no params are sent.

In the gallery opener, the current code calls list.remove(list.size()-1) on the live image list to strip the trailing empty MediaBean, then passes that list to rxGalleryFinal.selected. If the user backs out, nothing restores the add slot. Even after a choice, the list has already been mutated. Instead I pass a copy, new ArrayList of subList(0, size-1), and leave the list itself alone. The condition relaxes from size>1 to size>0, so a list holding only the add slot hands over an empty selection, which is harmless. Tests should cover three cases: submit before the next-step load (toast, no crash), submit for pageType 2 before the info load, and opening then cancelling the gallery with the list size and add slot unchanged.